Two tests in the nearby-list test class each repeat the same block of setup. One builds 22 nearby users around Paris and the other builds 20 around Barcelona. Each registers a user and uploads a location that sits one step further north than the last, with a fixed longitude and a city name. The copies differ only in count, starting point and city, so fixing one and forgetting the other is easy. I want this setup stated once and reused. Both tests must keep building exactly the same users in the same order, so their assertions still hold.

Today `listsGreetsAndWalksFromAnAvatar` and `aReusedRowGreetsNobodyElse` both open with a loop. The loop registers a user with `TestServer.register(1)` and posts to `/apolloplatform/sys/uploadLocation.json` a `locationInfo` JSON whose latitude is the start plus `i * 0.01`, with a fixed longitude and city. It then collects the user into a list. The first test uses 22 users from 48.80, 2.35 in "Paris", and the second uses 20 from 41.38, 2.17 in "Barcelona". Nothing else differs, and the same kind of repetition is being cleaned up in the moment-detail tests in the same pass.

I'll pull the loop into a private static helper in the test class that takes the count, starting latitude, longitude and city and returns the list. A shared `@Before` or a field would not fit, because the two tests need different counts, places and cities, and other tests in the class may not want these users at all. Passing the four values keeps each call site readable as one line.

Order matters. The first test relies on the server returning nearby users in creation order, because each is farther than the last. The helper must register and upload in index order and return the list in that same order. I keep the latitude expression and the string concatenation exactly as they are now, so the JSON text sent to the server is byte-for-byte what it was, including however doubles like 48.80 + 0.01 happen to print. The current user's own location upload stays inline in each test, since it carries no city and is not part of this pattern. `register(1)` presumably makes the users women, which is how I'll describe the helper in its comment, but that meaning should still be checked in `TestServer`.

No production code changes. The check is that both tests pass unchanged, with the same counts, the same greeting assertions through `hellos`, and the same walk from an avatar. A failure would mean the helper changed the order or the payload.